The licence dialog test spells out the same steps twice: press the import button, wait for the file chooser, pick a file and approve it. Several other test classes also carry their own private copies of a button-click helper and an HTTP status-code parser. One of the parser copies fails on short responses instead of reporting that there is no status. I want this duplication gone so the tests read as intent, behave the same everywhere, and a change to the import flow is made in one place.

In the licence dialog test, the import scenario writes a plain file and a register file, opens the dialog, and imports each one in turn. Each import repeats the same sequence word for word. It calls doClick on dialog.importButton on the event thread, polls with waitUntil until find(JFileChooser.class) returns a chooser, and then, on the event thread, sets the selected file and calls approveSelection. The only thing that differs between the two copies is the File. I'll move the sequence into an instance method, importFile(File), next to open(). It has to be an instance method because it uses the dialog field. Each call site then shrinks to a single line. The assertions stay exactly as they are: the message text from lookup 365, the OK reply, the state checks, and the wait for the chooser to close.

I could move this helper into ProgramFixture, but it depends on this test's dialog and on its find and edt methods, so it belongs in this class. The click helper is different. MainWindowTest and TreeTest each define click(AbstractButton) themselves. The MainWindowTest copy also flushes the event queue after the click, and the TreeTest copy does not. I'll put one version in ProgramFixture that flushes, and have both classes import it statically. TreeTest then also waits for the events the click queues, which should only make it steadier, though its callers probably need a quick check.

ProxyTest and HttpsTest each have a status helper. The HttpsTest copy has no length guard and throws on short responses. The shared version returns -1 when the response is shorter than 12 characters, so those HttpsTest assertions still need a look. The existing tests should pass unchanged after the refactor.